The map fragment carries more than it needs. It keeps its own copies of the map key and of three control views, and it routes each directions callback through small private helpers that repeat null checks. The code that shows or hides the map label, levels control and location button lives in the fragment, though those controls belong to the buttons layout. I want the fragment trimmed so the stock controls follow the map options from one place inside the buttons layout, and listener calls go straight to the map view's listeners. Visible behaviour should stay the same.

Today `MapFragment` reads the map key, source, destination and options from its arguments in `onCreate`, and falls back to `MapOptions.getDefaultOptions()` when options are missing. In `onCreateView` it looks up and stores the map label, the levels `TextView` and the location button as fields. A private `applyOptions` sets their visibility from `HIDE_MAP_LABEL`, `HIDE_LEVELS_CONTROL` and `HIDE_LOCATION_BUTTON`. `directionsError` and `closeDirections` wrap calls to the directions listener behind null checks, and `closeDirections` also cancels any running `directions`.

The three controls sit inside `MapButtonsLayout`, so their visibility belongs there. I'll give the layout a package-private method that takes `MapOptions` and sets its first three children in order: label, levels control, location button. A short doc comment will state that order. This ties the method to the layout XML. I still need to confirm that those three views really are the first children of `mr_map_buttons`, in that order, or the wrong views get hidden. The other route is to keep looking the views up by id inside the layout. That is sturdier against reordering, but it brings back the per-view bookkeeping I am trying to drop. I'll go with child order and rely on the comment.

`setMapOptions` becomes the one entry point. It stores the options and, once the view exists, pushes them to `mapView` and to the buttons layout. `onCreateView` calls it rather than repeating the two steps. `startDirections` re-applies the map view's current options through the layout. The label and level views become locals captured by `loadHook`. The map key is read from the arguments right where `setMapKey` needs it, so the field goes.

Dropping the null fallback for options needs care. `setMapOptions(options)` from `onCreateView` would pass null into `mapView.setOptions` and into the layout. The `newInstance` overloads shown here take options from the caller, so I need to check every caller before removing the fallback. The host activity passes `MapOptions.getDefaultOptions()`. Likewise, calling the directions listener without a null check relies on every listener being set, as the map view's doc now requires. The fragment registers itself in `onCreateView`, and the host swaps in its own listener in `onStart`. The close button handler will hide the control, clear the route and notify the listener. The old close path also cancelled `directions`, so I should decide deliberately whether an in-flight calculation can still deliver a route after close, rather than lose that by accident.

`startDirections` now reads `userPoint` and `userMapKey` as package-private fields on `MapView` rather than through getters. That matches the map view's fields becoming package-visible. Any other callers of the old getters need a look. The rest is tidying: empty listener methods on one line, a reflowed `newInstance` signature, and shorter doc comments.

A test should build the fragment with each `HIDE_*` flag set in turn. It should assert that only the matching child of the buttons layout is `GONE`, both after creation and after a later `setMapOptions`. It should check that starting directions with no source and no user point reports an error through the directions listener. It should check that the close button hides the directions control, clears the route and calls `onDirectionsClosed`. A test where a route arrives after close would settle the cancellation question.